The default-argument constructor of PriceRow and its sibling warehouse data classes take a marker parameter of a project-local type, `unnamed.DefaultsMarker`. Other classes use yet another marker type. These constructors should take Kotlin's standard `DefaultConstructorMarker`, so the signatures match what Kotlin callers and the runtime expect.

PriceRow has a synthetic-style constructor taking kind, price, currency, an int mask and a marker. Bit 1 of the mask replaces kind with "", bit 2 replaces price with 0.0 and bit 4 replaces currency with "". It then delegates to the three-argument constructor and never reads the marker. The only problem is the marker's type, `unnamed.DefaultsMarker`, which is not Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin-compiled callers look up the default constructor by its exact JVM signature, so a different marker type breaks that lookup. The type is also inconsistent across packages: DocScan uses a separate `unnamed.ConstructorMarker`.

I could keep the local class as an alias, but the type is part of the method descriptor, so only the real Kotlin type fixes the match. The fix is to swap the import and the parameter type and leave the mask logic untouched. The same swap is needed in PrintForm, PhotoDto, the response classes, PendingPhoto and its Companion, MarkPolicy's nested classes and DocScan. After that, the old marker classes probably have no remaining users and still need a look. A test should call `PriceRow(…, 7, null)` and check that the result is "", 0.0 and "", then call it with mask 0 and check that the arguments pass through unchanged.